In the subscriber classes that parse API responses, the parsed Gson result sits in a one-letter local named `j`, and some presenter parameters have names like `z`. This makes the response-handling code hard to read and review. These should get descriptive names, with no change in behaviour.

In CommentReplySubscriber the response handler deserializes the JSON into a `JsonResponse<CommentReplyEntity, String>` held in `j`. It then branches on `j.StatsCode == 200`. On success it passes `j.Data.List` and `j.Data.Pagesize` to `showReplies`. Otherwise it calls `showEmpty` and shows `j.Message`, and it always ends with `hideLoading`. The same `j` pattern appears in the user-info and group subscribers, and ArticleDetailPresenter has a `requestComments(boolean z)` whose flag really means "initial load". None of the names say what the values are.

I'll rename `j` to `jsonResponse` in each subscriber and `z` to `initialLoad` in the presenter. This is a pure rename: the conditions, view calls and ordering stay as they are. That includes the group subscriber passing `Data` unchecked and this handler dereferencing `Data.List`. Fixing those would change behaviour and belongs to a separate change. No new test is needed. Existing behaviour should compile and pass unchanged.